Some names in the preference classes mislead readers. In the multi-pack gallery preference, the helper that reads the stored tag filter calls its parameter `key`, but the value is passed to `getPersistedString`, which takes a default value, not a key. The preview code also declares a local named `resource` that hides the `resource` field holding the resource path. I want these renamed so the names match what the values are. Behaviour must not change.

`getPersistedSetOfString` takes a `key` and passes it straight to `getPersistedString`. That method's argument is the fallback returned when nothing is stored, so the name is wrong, and someone could probably be misled into passing a preference key there. Renaming the parameter to `defaultValue` makes the call read correctly and changes nothing at runtime. The call sites still need a look, to confirm they pass a default string and not something meant as a key. In the preview-update path, a local `PackResource resource` sits in the same method that builds `value + "/" + this.resource`. There the field is only reachable through `this.`, and a bare `resource` means the lookup result. Renaming the local to `packResource` removes that shadowing and makes `setImage(packResource.getImage(), packResource.title, ...)` unambiguous.

I am keeping this to renames and not restructuring, for example by pulling the two `findResource` branches together, because the goal is readability with no change in behaviour. The same cleanup fits sibling preferences that carry names like `testAdapter`, `imageSize1`, `arg0`, or a `values` array passed to `setEntries`. If `selectType` matches neither case, `packResource` stays null as before, and the surrounding catch handles that as before. No new test is needed beyond checking that it compiles and that existing gallery-preview behaviour is unchanged.